Some report tests borrow their SQL-seeding helper and their text-extraction helper from another report's test class, so the education tests depend on an unrelated REO test. Other tests take the seeding helper from the report-opening utility, and every call has to pass the database access object along with the SQL. The wanted outcome is one shared place for running seed statements, next to where the test database access is obtained. Calls should no longer need the access object. That makes tests independent of each other and easier to read.

Today `RptQuadro1aTest` imports `executar` and `textos` statically from `relatorio.reo.RptFED_AnexoXTest`. That couples a test in `relatorio.educacao` to a sibling test class in another package. If that class is renamed, trimmed or moved, this test breaks for no reason of its own. Other tests, such as `RptDemonstracaoDespesaTest`, `RptEmissaoEmpenhoTest` and `RptBalancoOrcamentarioDetalhadoPCASPTest`, take `executar` from `testes.RelatorioAberto` instead. So there are at least two homes for the same helper. In both, each call is `executar(acesso, sql, params...)`, even though `acesso` always comes from `BaseDadosTeste.acesso()`.

I'll give `BaseDadosTeste` a static `executar(String sql, Object... params)` that gets the connection itself, probably through its own `acesso()`. Seeding then lives with the test database setup. `textos` stays in `testes.RelatorioAberto`, because it is about reading an opened report, not about the database. I could simply repoint the imports to `RelatorioAberto.executar` and keep the `acesso` argument. But that leaves a database concern in a report utility, and every call site would still carry the same redundant first argument. Moving it once and dropping the parameter is cleaner.

The varargs have to bind parameters of mixed types exactly as before. The calls pass ints, Strings, doubles like `1234.56` and `java.sql.Date` values, and `?` placeholders must map in order. Calls with no parameters, including DELETE statements that hit no rows, must still work. The local `acesso` variable stays in these tests, since report constructors such as `RptAnexoXI` still take it. It must refer to the same database the helper writes to, or the report will not see the seeded rows. I still need to check that `BaseDadosTeste.acesso()` returns a shared instance rather than a fresh, separate one.

Every test that imports `executar` from `RelatorioAberto` or from `RptFED_AnexoXTest` has to switch over. Its calls lose the `acesso` argument. The old helpers can go once nothing references them. The existing tests are the check: Quadro 1a should still show the budgeted amount from the fiscal record, and the expense and commitment reports should still show the seeded values.